Reading an SQLXML value sometimes fails with error 6148 even though the value is readable, apparently because it is no longer writable. Reads should succeed whenever the value is readable. Separately, XML read through the StAX path should not resolve external entities.

In the validity check, the branch not covered by the preceding condition throws exception 6148 when either isReadable or isWritable is false. For a read-side check, the writable state should not matter. A value that has been filled and then closed for writing, or one that was never writable, is still rejected on read. The other branch already tests only isReadable, so I make this branch match and drop the isWritable term. I still need to check whether any caller relies on this branch to guard a write. If one does, that caller needs its own writability check.

In the StAX source path, XMLInputFactory.newInstance() is used with default settings, so external entities referenced from the stored XML may be resolved. I set IS_SUPPORTING_EXTERNAL_ENTITIES to FALSE right after creating the factory. Doing it there, rather than filtering input, covers every reader this factory creates. setProperty can throw IllegalArgumentException on an implementation that does not support the property. That call sits inside the existing try block, but I still need to confirm the catch clauses handle that case. The result-type path, where the reader stays null and the StAXSource constructor fails, is unchanged.

Tests should pin down two things. First, reading a readable but non-writable value no longer raises 6148. Second, a document declaring an external entity, read via StAXSource, does not pull in the entity's content.